Every place where the ESChat bridge and the contact-list observer build a header for a driver canned message hardcodes the message type as the bare number 7. Nothing in those lines says what 7 means, and the value could silently drift from the message formatter's own definition of the canned-message type. These headers should name the canned-message type explicitly, and the messages dispatch receives must not change.

Right now ESChatBridge creates a DriverCannedMessage in three places: when a call ends, when a call can't be connected, and when a covert alarm call can't start. ContactListCoreObserver does the same for "CovertAlarm Failed" and "Call Established". Each one passes a HeaderInfo made from the device ID, a literal 7, MessageFormatter.getNextMessageTag() and true. Since MessageFormatter already owns tag generation, it is the obvious home for the canned-message type as well. So I'll point every one of these sites at a named MessageFormatter.CANNEDMSG and stop repeating the literal. The alternative is a private constant in each class, but that still gives two independent copies of the protocol value, which is the thing I want to get rid of.

What matters most is that MessageFormatter.CANNEDMSG equals 7. If it had any other value, dispatch would begin classifying these messages differently. I should search the codebase for any other HeaderInfo built with a bare 7 so nothing gets left behind. A test should construct the headers for each of these canned messages and check that the type field is still 7. That confirms the refactor leaves the wire format unchanged.